The parsing helpers in the music list fragments have swapped names. The spaced fragment parses its response with a method called "recommend" data, and the recommend fragment uses "spaced" data. This misleads anyone reading or extending the screens. Each name should match its own screen.

Right now MusicSpacedActivity's onSucceed callback for the /api/songshee/list request hands the response to analysisRecommendData, and its doc comment reads "解析推广数据" (parse promotion data). MusicRecommendActivity does the reverse and parses with analysisSpacedData. The behaviour is fine. Only the naming is crossed, probably from copying one fragment to make the other. I'm renaming the private method here to analysisSpacedData, updating its single call site in the callback, and making the comment a generic "解析数据". The empty-string early return stays as it is.

Both methods are private, so nothing outside each class depends on these names. I'll still check that no other caller inside this class uses the old name. While I'm at it, I'm fixing the sibling fragment the other way and replacing the confusing socketAddress and errorNmg callback parameter names in the related screens with data and msg. There's nothing new for a test to pin down. The important thing is that both fragments still compile and populate their lists the same way.